The header states for the portfolio screen take more ceremony to reference than they should. Every place that picks a header has to write HeaderState.TabsOnly.instance or HeaderState.Expanded.instance. The extra accessor adds noise and makes the header states read differently from a plain sealed-class case. We want the header states to be usable directly by name, as HeaderState.TabsOnly and HeaderState.Expanded, with no accessor. Every portfolio state in this file (brokerage and IIS, initial, empty, null and any limits) should keep exactly the header it has today.

Each object in PortfolioStates passes a header to the sealed parent's constructor. Today it reaches the singleton through an accessor named instance on HeaderState.TabsOnly and HeaderState.Expanded. So TabsOnly and Expanded are probably classes holding a companion or static instance, not objects in their own right. BrokerageInitial, BrokerageEmptyLimits, BrokerageNullLimits, IISNullLimits, IISInitial and IISEmptyLimits use TabsOnly. BrokerageAnyLimits and IISAnyLimits use Expanded. That mapping has to stay the same. So do the leverage and showcase arguments: LeverageState.Hide.hideCode or LeverageState.Show.showCode, and ShowcaseState.HideGroup.value.

I plan to turn the header variants into objects inside the HeaderState sealed hierarchy so that the type name is the value. In this file that only means dropping the accessor. The real change is in HeaderState itself, which lives elsewhere, and every other caller that still uses .instance has to be updated with it; I still need to search the project for those. I am leaving LeverageState and ShowcaseState alone even though they use the same accessor style (hideCode, showCode, value). Those names may be read elsewhere as values and not only as singletons, so changing them here would widen the scope without a clear reason.

One edge case: if any code compares header states by reference or uses when branches on them, an object keeps identity semantics, so that should still hold. I still need to check whether the HeaderState classes carried any state or parameters. If they did, they cannot become objects as they are. A test should pin the header for each of the eight portfolio states: TabsOnly for the initial, empty and null limits cases, and Expanded for the two any-limits cases.